Preference reads across the navigation code call helpers with unclear numbered names such as getBoolean2, getInt2 and getString3. Callers should use plain, consistently named readers (getBoolean, getInt, getString) so that the read side of the preference utilities matches putBoolean, putInt and putString and is easier to find.

Right now FloodGuidanceViewModel reads the flood guidance flag through getBoolean2, passing preferences.context, the "config_v7" file, the "navi_flood_guidance" key and a default of true. The result then feeds naviSession?.moveToCoord for each location. The numbered suffix says nothing about how it differs from a plain reader. The write helpers in app.util3 are already named putBoolean, putInt and putString, so the read side is the odd one out. It is unclear why the numbers are there.

I'm treating this as a pure rename, not a new wrapper around the old names, so that only one name exists. Every call keeps its arguments and defaults unchanged. That covers the extension-call form (context.getBoolean) and the plain-function form. The same rename has to reach every importer, including NavigationSettingRepository, DataSettingRepository and the other view models. The rename itself lives in app.util3, and I still need to check whether anything else there is already named getBoolean, getInt or getString. A test should confirm that an unset key still returns its default, true here.